Importing an Excel data file through the Excel channel logs an error even when the template is actually present. Templates live under the report-type folder. When a template version (the report end date) is set but no folder with that name exists, the template path still points at the missing version folder, so template lookup fails. Separately, a stored session log should read back with the same summary and the same number of log entries as the session that produced it. Both behaviours need tests so they stay fixed.

When `ExcelChannel` builds the template path, it appends the template version segment whenever `getTemplateVersion()` is non-empty. It never checks that the resulting folder exists, and the old comment admits this. `getTemplatePaths`, by contrast, falls back to the report-type folder when the version folder is missing, so the two disagree. My plan is to remember the builder length before appending the separator and version. If the resulting file does not exist, I truncate back to that length. The `isWithin(base, …)` check then runs on whichever path was kept, and the cached `templatePath` follows. I prefer this over stripping the version entirely, because it keeps version folders working where they exist. It also matches the fallback `getTemplatePaths` already applies.

For session logs, `CommonLog.getType()` carries only the fasterxml `@JsonIgnore`. If stored logs are serialized through codehaus Jackson, that annotation is probably ignored, and reading the log back likely trips over the type property. Adding the codehaus `@JsonIgnore` as well should make the round trip work. Which mapper the session store actually uses still needs a look.

In the test I move the template and data layout into a shared `channelOver(home)` helper, and the existing import test uses it. The template sits under `template/BS` and the data under `data/C1/BS/2015-12-31`, so there is no end-date folder on the template side. One new test imports the selected file and asserts that `ExcelActSession.countErrors()` is zero. On failure it reports the first log message, so a missing template shows up clearly. Another test imports, fetches `getSessionLog(sessionId)`, and asserts that the result is non-null with the same summary and log count.